The info command fails for any hero who has a primary class but no secondary class. When the command runs against such a player, it dereferences the missing secondary class and throws, so neither the player nor a staff member viewing them gets the summary, the experience bars or the armor and weapon restrictions. A hero without a secondary class is a normal state and should be fully supported. The command should show everything that applies: leave the secondary parts of the summary blank, skip the secondary experience line, and base restrictions only on the primary class and race.

Right now the command treats `sec` as always present. It shows up in four places. The `commands.player-summary` message replaces the second `$lvl$` with `hero.getHeroLevel(sec)` and `$secondary$` with `sec.getDisplayName()`. The privileged branch reads `hero.getExperience(sec)` to build the secondary experience bar. The armor and weapon candidate sets are filled from `sec.getAllowedArmor()` and `sec.getAllowedWeapons()`. Finally, the `removeIf` filters call `hero.isAllowedArmor(sec, …)` and `hero.isAllowedWeapon(sec, …)`. When the hero has no secondary class, any of these can throw. The summary comes first, so the command dies before it prints anything useful.

For the summary line I keep the template as it is and pass an empty string when `sec` is null. The second `replaceFirst("\\$lvl\\$", …)` then still consumes the second `$lvl$` token and `$secondary$` still gets replaced. No raw placeholders leak into the output. The existing comment says the template must put the primary level before the secondary one, and this keeps that ordering contract intact. The empty string contains no `$` or backslash, so using it as a `replaceFirst` replacement is harmless. I could switch to a separate message key for single-class heroes, but that would need a new translation entry in every locale file. I'd rather not take that on for a crash fix. Any leftover separators in the template are a cosmetic issue that translators can handle later.

In the privileged experience block, I wrap the whole secondary computation and message in a `sec != null` check. An empty or zero bar for a class the hero doesn't have would be misleading, so leaving the line out is better. The lambda that captures `sec` stays inside the guard. `sec` is already effectively final, since the existing lambdas capture it, so nothing about capture changes.

The restriction section needs two separate fixes. Populating the candidate sets just needs a guard around the two `addAll` calls. The `removeIf` predicates need more care. An item is removed when no source allows it, which is the conjunction of "not allowed by prim", "not allowed by sec" and "not allowed by race". With no secondary class, the middle term must count as "does not allow", which is true. So it becomes `sec == null || !isAllowed…(sec, …)`. Short-circuiting means `isAllowedArmor` is never called with null. The other option, making the term false when sec is null, would stop anything from ever being removed and would wrongly list every candidate as equippable. I also considered substituting a default class object for null. I rejected that because I don't know what such an object would grant, and it could leak permissions into the display.

Other parts of the method may also touch the secondary class, such as mastered classes, pick handling, or skill listings. They still need a look. I'll scan the rest of the method for `sec` uses outside these hunks. The pick-name candidate loop between the two restriction blocks probably only uses the hero and the sets, but I'll confirm that.

For tests, I'd run the command against a hero with a null secondary class, both as the player and as a privileged sender. The assertions: no exception, the summary contains the primary level and name with no literal `$lvl$` or `$secondary$`, only one experience line is emitted, and the armor and weapon lists match the union of what primary and race allow. A dual-class hero should be a regression case, with the summary, both experience lines and the restrictions unchanged.